The game's content class carries some clutter and misleading notes. There is an unused import, and `act_gameall` has two self-assignments that do nothing. Two comments are wrong: one says `releaseImageStage` may free `music_bg` and `word_musicbg`, and one names the wrong method as the place that resets the background offset. The cleanup should leave behaviour unchanged and make the comments accurate.

The `java.lang.reflect.Array` import is probably unused, and I'll confirm that with a build once it goes. In `act_gameall`, `touchx = touchx;` and `touchy = touchy;` assign each field to itself. They have no effect, so I can delete them outright without touching the `choose_frame` logic after them. None of this changes runtime behaviour.

The comments need more care. `releaseImageStage` loops i from 0 to 499 over `img[0]` and calls `releasebitmap` on each slot. The existing note that it "also frees music_bg and word_musicbg if their slots fall in range" claims something about other slot assignments that I can't stand behind here, so I'll drop it. I'll keep the parts the loop itself proves: it frees slots 0–499 of row 0 regardless of what the last stage loader filled, and `img[0]` must have at least 500 entries. For `draw_bg_move`, the doc says the starting 0 is set in `act_b_menu`. I'll still check where that reset actually happens before writing `act_title` in its place. There is no behaviour here to test beyond a successful compile.